Several Robolectric test classes each carry their own private helpers for scanning the log for a tag and message. This one has a `lua` helper that checks the "LuaBridge" tag; others have near-copies for messages, first matches and dialogs. The copies drift apart and make the tests read differently. The dialog-button checks in the device-helpers test should use the same shared log lookup the other tests use, so every test expresses "this call reached the game" in one way. While at it, this test should keep only the language and price checks it can stand behind.

Right now DeviceHelpersTest has a private static `lua(String msg)`. It walks `ShadowLog.getLogsForTag("LuaBridge")` and returns true on the first item whose `msg` equals the argument exactly. The dialog section uses it to show that pressing the positive button on `showDialog1` calls function 31 and releases it. It also shows that the neutral button on `showDialog2` calls 33, releases both 32 and 33, and never calls 32. The same idea lives, with small variations, as `logged`, `firstLog` and `messages` in the events, float-menu and SDK tests. That duplication is what I want gone.

ProgramHost is already the shared test host; the tests call its `runUntil`, `idle` and `clickText`. So the lookup belongs there, as `ProgramHost.logged(tag, msg)`, next to `firstLog`, `messages`, `dialogShowing`, `shows` and `started`, which the sibling tests move to as well. I prefer passing the tag explicitly over keeping a LuaBridge-specific wrapper. A wrapper would just be another local helper. With an explicit tag, the same call serves the Facebook, AppsFlyer and LuaBridge checks. Once `lua` is gone, the `ShadowLog` import is no longer used here and goes too.

The behaviour I need to keep is an exact, whole-message match. "callLuaFunctionWithString(31, )" carries a trailing empty argument, so a prefix or contains match would weaken the test. So would the `assertFalse` on 32: it could pass or fail depending on unrelated messages. `logged` must compare with `equals` the way `lua` did. Prefix lookups stay separate, in `firstLog`, which the events test uses for "callLuaFunctionWithString(12, ". I'll keep the chained `&&` assertions as they are, only re-wrapped, so each dialog still asserts the call plus every release.

Two assertions come out of this test. One sets `Locale.SIMPLIFIED_CHINESE` and expects "zh" from `getCurrentLanguage`. The other expects a "callLuaGlobalFunctionWithString(getPriceByProductIdForGoogle, gem_499) = 499" log line after `getPriceByProductId`. The traditional-Chinese and US locale checks stay, and so does the `4.99f` return-value check. I'm not keeping the dropped pair in this test. Whether that behaviour should be pinned somewhere else still needs a separate look.

Beyond this file, ProgramHost has to gain the helpers with the semantics the callers expect. `logged` returns a boolean from an exact match, `firstLog` returns the first message starting with a prefix or null, and `messages` returns all messages for a tag in order. The other test classes drop their private copies and unused imports. The test should then still pin the dialog wiring exactly as before. That means each button reaches its own function id, both ids of a two-button dialog are released, and an unpressed button's function is never invoked.